Tapping the "play selected level" button on the world map does nothing: the chosen level never starts. It and its sibling map buttons also seem to be built with the wrong panel group and wrong setup objects. The button should start the selected level and sit with the other map buttons.

Right now onClick calls worldMap.isLowestDone() and throws the result away. By its name that is a query, so the click probably changes nothing. The fix is to call worldMap.chooseSelectedLevel(). The constructor has a second problem: it passes AfternoonTripGameView.color and activity.errorReporter as the first two TextPanel arguments, and activity.filterPanelGroup as the group. The filter and menu buttons need the same correction to logger, settings and bottomPanelGroup, and the reset button needs it to logger and settings, so all of them should change together and not just this one.

The existing comment says worldMap is not null-checked and must be set before the button is clicked. ResetLevelsButton clears worldMap, and the filter buttons guard against that, so I still need to check whether this button can be reached while the map is null. A test should confirm that a click calls chooseSelectedLevel exactly once, and that the button belongs to the same panel group as the filter buttons, so that it shows and hides with them.